The layout-dependent option value (kind 0) reads a different preference from the one the other settings code now uses for the side-by-side/card list mode, so its result can drift from what they show. It should follow the shared list-type setting and the current settings and refresh APIs.

Today kind 0 in OptionValueProvider reads PrefDefinitions.playerLayout. A null value skips both checks and gives "55". Otherwise the four side-by-side keys are matched first, then the "card" test. The sibling option sources are moving their identical sbs/card checks to PrefDefinitions.listType, and a "card" check there also reads listSize. If this provider keeps reading playerLayout, kind 0 can disagree with those labels and hints. So I switch it to listType rather than keep a second, parallel preference for the same mode. The null path and the order of the checks stay as they are.

Two more references have to follow the refactor. RefreshInterval now comes from app.core, not app.refresh. Kind 16 gets the editor through AppSettings.Companion.preferences() instead of getPreferences(). Other callers of the old names probably need a look too. A test should set listType to each sbs key, to "card", to some other value and to null, and check that null still gives "55".